Line numbers in generated bytecode are sometimes wrong for code the checker synthesizes. When a for loop, a conditional expression or a method call contains a part the checker created, that part's position can lie somewhere else in the source, or be no real position at all, and the generator still records a line for it. Stack traces and debuggers then jump to unrelated lines. Parts that really lie inside their node should keep their own lines. Parts positioned outside it should add no line entry and stay on the current line.

Today the generator calls mark with whatever position a child expression carries. It does this for each for-loop initializer and update, the for condition, the condition and both branches of a ternary, and the method name of an invocation. For the invocation it falls back to node.start when nameStart is not positive. For source the user wrote, these positions sit inside the enclosing node. For parts the checker made, the position may belong to some other construct or be meaningless. The line table then gets an entry that points away from the statement being executed.

My fix is an overload of mark that takes the enclosing node as well. It only calls mark(position) when position falls within node.start and node.end, with both ends inclusive. Otherwise it does nothing, so the instructions stay attributed to the line that is already active. That seems better than a fallback such as marking node.start. A synthesized part is not really at the node's start either, and an extra entry for the same line adds nothing. For the invocation, the nameStart > 0 check becomes redundant, because a zero or stray nameStart fails the range test. The new behaviour there is to mark nothing instead of node.start. I still need to check that the for, conditional and invocation nodes all share the type I give the parameter, probably FrameState, and that their start and end fields cover their children the way I assume.

Tests should pin two things. Ordinary for loops, ternaries spread over several lines, and calls split across lines must produce exactly the same line entries as now. A construct the checker synthesizes, with children positioned outside the node or at zero, must add no line entries for those children. A position exactly at node.start or node.end should still be marked.